In the hotel search parsing code, the variable holding the `HotelSearchRES` element is called `booking`. That name is misleading, because the node is the root of a hotel search response and not a booking. It should be renamed so that readers aren't confused. The parsing behaviour must stay exactly the same.

At the moment, `HSRGetHotelsNodes` takes the first node matched by the XPath `//HotelSearchRES` and stores it in a local called `booking`. From that node it reads `City`, `City/@id`, `FromDate` and `ToDate` into the header, and it parses the two dates with a `dd/MM/yyyy` formatter. The name probably comes from copying booking-handling code. It suggests a booking record, when the node is really the search response root. `HotelSearchResultsParser` has the same block with the same misleading name, so I'm renaming it there as well to keep the two parsers consistent.

I'm choosing `response` because it matches the `RES` element name and says what the node is. I considered pulling the shared block out into a helper, but that is a larger refactor than this naming fix needs. This is a local rename only. The XPath expressions, the `evalString` calls, the date format and the `//Hotels/Hotel` node list all stay the same, so behaviour can't change. The existing parsing tests should keep passing as they are. Any test that checks city, city id, the dates and the hotel count against a sample response would confirm nothing moved.